After a successful sign-up, the registration screen keeps the typed password in local storage, although it no longer needs to. An unreadable server reply fails silently, leaving the user with nothing on screen. The code countdown also keeps running after the screen closes. The app should keep no password, tell the user when the server errs, and stop the countdown when the screen goes away.

Right now, when registration returns result 0, `RegisterActivity` stores the phone, token, group and account. It also writes the `et_three` text both as "pwd" through `SpUtils` and as "password" through `accountPrefs`. I am dropping those two writes rather than storing the password in some other form, because the token is what identifies the user afterwards. Other code may still read "pwd" or "password", perhaps for auto-login, so I need to check those readers. In another handler, the `JSONException` catch only prints and logs, so the user sees nothing. I'll show the toast "服务器错误" there.

`codeTimer`, a `CodeCountDownTimer`, is never cancelled. Its ticks probably keep updating the views of an activity that has already been destroyed. I'll override `onDestroy` to cancel it before calling `super`. I still need to check that `codeTimer` is always set by the time `onDestroy` can run, otherwise the cancel would throw. For a test: after registering with "abc123", neither the "pwd" value in `SpUtils` nor the "password" value in `AccountPrefs` should equal it.